The presenters fetch the current user's id and cached data from two different model singletons, DataCenter and AppModel, depending on which presenter you look at. That split makes it unclear which object owns session state. Profile editing should get the user id from the same single model entry point that the other presenters use.

ProfileEditPresenter uses DataCenter.getInstance().getUid() in two places. The first is when it loads the profile through userProfile. The second is when saveProfile sends updateProfile with the JSON. Elsewhere in the codebase, HomePresenter uses AppModel for the same uid, isLoggedIn and related calls. UserStatsPresenter, PresentPresenter and OrderPresenter use DataCenter for getUid, getUserInfo, put and getString. Each presenter depends on whichever singleton it happened to pick up. The aim is to move all of them onto ModelFacade, one entry point in model.core, so the storage classes behind it can change without editing every presenter.

In this file the work is a straight swap. The DataCenter import becomes ModelFacade, and both getUid calls go through ModelFacade.getInstance(). The request shapes, the callbacks and the json argument stay exactly the same. I could keep DataCenter here and only fix HomePresenter, but leaving two paths would defeat the point. One thing still needs a look: ModelFacade.getUid should probably return the same value DataCenter did, including when nobody is logged in, so that updateProfile isn't sent with a different id. A test should pin down that userProfile and updateProfile receive the uid held by the facade.